The local audio screen relies on Anko's internal helper to open the transcription screen, passing the intent extras as a hand-built array. It also marks the "授权" dialog button with a bare number 2 instead of a named action property. Both make the code harder to read and tie it to library internals. The screen should do the same thing, written with the public API and readable constants.

Today `onAdClosed` calls `AnkoInternals.internalStartActivity` with `ToTextActivity::class.java` and an `arrayOf("model" to selectedModel)`. That is Anko's internal machinery, and the public reified `startActivity<ToTextActivity>(...)` extension does the same job with a vararg of pairs. Switching to it drops the internals import and the explicit array. The extra key "model" and the `selectedModel` value must stay the same, because the receiving screen probably reads the model under that key. Whoever reads it there still needs a look to confirm it. I use the Anko extension rather than a hand-built `Intent`, because the project already depends on Anko and other activities are moving to the same call.

The permission dialog passes the literal 2 as the action property in `builder.addAction(0, "授权", 2)`. I replace it with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs a new import. This only holds if that constant really equals 2 in the QMUI version in use, and I should confirm that; otherwise the button's styling would change. A test should check two things: after the ad closes, ToTextActivity starts with the same "model" extra, and the dialog button keeps its current look and still triggers the permission request.